Printing a kitchen order from the receipt print adapter is unreliable once the preview is involved. The print framework can ask for the document to be written more than once after a single layout, as the preview and then the actual print each do. The second write then comes out wrong or fails outright, because the food sections are not drawn again. When only some pages are requested, the adapter reports only those pages as written, even though it renders every page. A kitchen order that runs to two pages has to print whole, every time, from both preview and print.

Right now onLayout creates the PrintedPdfDocument from the new attributes and resets sectionsPrinted. onWrite renders every page from 0 to pageCount - 1 into that instance, then closes it and sets the field to null. So every write uses up the one document the last layout made. If the framework calls onWrite again without a new layout, pdfDocument is null. Even if a document existed, sectionsPrinted would still be true, so drawPage would skip the food, which only goes on the first drawPage call after a reset. There are two more faults. The page is started before the cancellation check, so a cancelled write closes a document that still has an unfinished page. And onWriteFinished echoes back the requested ranges, although the output always holds all pages.

I want each write to stand alone. onLayout will only remember the attributes in a new printAttributes field, and keep computing pageCount as it does now. onWrite will build a fresh PrintedPdfDocument from those attributes and reset sectionsPrinted itself, so a preview write and a print write each get the food on page 0. I could keep creating the document in onLayout and simply not close it, but one document cannot be written twice cleanly and it would leak. Moving the cancellation check ahead of startPage means close() never meets an open page. Because the whole document is always produced, the callback should report PageRange.ALL_PAGES rather than the requested ranges. Otherwise the framework probably trims or misreads output it did not expect.

The comment in drawPage that ties the reset to onLayout has to say onWrite instead. ReceiptPrintAdapter2 gets the same treatment: a saved printAttributes field and total reset in onWrite. The other edits in that file and in MainActivity, the cent rounding and the margin clamp on centred text, are separate.

A test should build a kitchen order long enough for two pages. The line estimate exceeds 15 with many dishes, each with its own note, plus a beverage. It should write the adapter more than once and request only page 1, then check that the output still holds the last note and the beverage line. That pins down both the repeated write and the full page report.